In the console's task list, the PowerHA volume group wizard task shows up under the mirror group wizard's title and description ("Create replicated mirror groups"). That makes the two wizards impossible to tell apart. The volume group task should show its own title, "Create a Volume Group", and its own description.

The task class that provides the name and wizard navigation ID for the volume group wizard was apparently copied from the mirror group wizard task and never adjusted. Its class comment still mentions the Create Mirror Group Wizard. getTitle looks up CREATE_MIRRORGROUP_WIZARD_TASK through ClusterManagementStringFetcher, using NavLocale.current() and ignoring the locale argument. getDescription returns the fixed text "Create replicated mirror groups". So both tasks look the same in the console. I'll point the title at a CREATE_VOLUMEGROUP_WIZARD_TASK key, change the description to "Create volume groups", and fix the comment. That key probably needs adding to the cluster management string resources too, which I still need to check, with the English value "Create a Volume Group".

The title still comes from NavLocale.current() rather than the locale argument, and the description stays unlocalized English. I'm leaving both alone because they are outside this fix. The test looks up PowerHAVolumeGroupWizardTask and PowerHAMirrorGroupWizardTask through UsmiService.Task.getByTaskID. It pins the exact English title, which only holds if the current nav locale resolves to English. It also asserts that both the title and the description differ from the mirror group task's.